The search screen is switched off: the view model's provider and factory entry are commented out, so the screen cannot be created. Its loading and scroll-reset code relies on unclear type and method names and helper coroutine classes. Search should be wired back in and its code made readable.

Right now loadData collects getAllShows through a collectResult extension and builds the grid state as an x0_2 with two zero arguments. SearchUiState stores that type, and resetScrollState calls an unclear method f(0) on it. SearchViewModel launches loading and scroll resets through LoadDataCoroutine and ResetScrollCoroutine objects. I'm replacing x0_2 with TvLazyGridState and f(0) with scrollToItem(0). The view model will call the loadData and resetScrollState suspend functions directly inside launchJob and viewModelScope.launch. loadData is an extension function that reads showApiRepository, so that property has to stop being private. Collection will go through collectSafely, and the null handling stays the same: a null result or a null shows list leaves the state untouched.

To re-enable search I'll uncomment the provider, its initialization at index 6, the map entry and the factory case. The constructor arguments have to be renamed to showApiRepository and itemSelectionHandler. A test should check that loading sets focus to "a", lowercase mode and a fresh grid state. It should also check that onResume does not reload when a state already exists.